The home screen's collection view models are constructed by hand, and the header's live-channel lookup reads a channel code that no longer matches the on-air show model. They should be provided through Hilt injection, and the live header should keep finding the product for the channel currently on air.

CollectionScreenViewModel takes ProductMapUseCase through a plain constructor, so something outside has to build it. Sibling view models such as WatchViewModel and SwimlaneGridViewModel are moving to @HiltViewModel with an @Inject constructor, so I'm doing the same here. I'm keeping the single constructor parameter rather than adding a factory, which keeps the class self-describing for Hilt. Whatever currently creates this view model by hand probably needs updating to obtain it through Hilt, and ProductMapUseCase must have a binding in the graph.

The header builds HeaderUiState.Live from a LiveVideoAsset and looks up its on-air product in the products map. The key comes from onAirShow.channelCode. On the current OnAirShow the key is televisionChannelCode, so I'm switching to that. A test should pin that a selected live asset yields HeaderUiState.Live whose onAirProduct is the map entry under that code. It should also check that a missing entry gives a null product rather than a failure.